Resizing the terminal during a CLI image build should resize the pty4j process behind it and leave any other kind of process untouched. The agent should not need pty4j at compile time. The build closure also has to keep compiling against the builder, which is now generic over its build result, and against the renamed pty options parameter of the process launcher.

Today the build closure starts the docker build as an async CLI process, wired to the build pipe. It passes `cliPtyOptions` through a parameter named `ptyOptions`. A resize listener calls a free function, `setWinSizeIfPty(asyncResult.process, columns, row)`. The closure takes a plain `DockerCliImageBuilder` and returns a fixed `BuildResult`. The builder model now carries its result type as a parameter, so I make the closure generic over `BuildResult`. It then implements `suspend (CoroutineScope) -> BuildResult` for whatever result the builder produces. The launcher's parameter is now called `pty`, so the named argument has to change to match.

For resizing, I call an extension on `Process` in the agent's util package. It walks the process's class hierarchy looking for `com.pty4j.PtyProcess`. If it finds none, it returns and does nothing. Otherwise it loads `WinSize` from that same class loader and invokes `setWinSize` reflectively, so pty4j stays a run-time lookup only. I probably need to check for other callers of the old free function. A test should show that a non-pty process is ignored, and that a pty4j process gets the requested columns and rows.